The category adapter's bind method is cluttered with comments that narrate what the code already says plainly: the selected-state branches, the per-bind click listener, the rebind order and the listener callback. I want that noise gone so the bind logic reads cleanly, matching the other adapters.

In onBindViewHolder I set the selected state in both branches, create a fresh OnClickListener each bind, notify the old selectedPosition and the tapped position, then call mDishClickListener with mRecyclerView and the view's tag. Each of these steps has a comment that only restates the line under it. I'm deleting all four. The if/else on selectedPosition, the NO_POSITION guard and the null check on mDishClickListener make the intent plain. The note about the recycler view maybe being null depends on how setRecyclerView is used elsewhere, so it shouldn't live here as a claim.

This is a comment-only cleanup, and behaviour must not change. The branches, the notify order and the callback arguments stay exactly as they are. I'm doing the same trimming in the sibling adapters and CRCUtils. There is no logic to test. A build and a quick tap through the category list to confirm selection still moves correctly is enough.